The listing coroutine lambda refers to standard Kotlin and kotlinx types through unclear aliases: Unit as pu.Unit with a field `a`, Function2 as ev.Function2, Continuation as tu.Continuation, and an exception class n1_2 from a Google ads-framework package. The same holds for the function types, the serializer and the state flows it casts to. Readers cannot tell what is thrown or returned, and the file does not line up with neighbouring files that already use the real library names. I want it to refer to the canonical library types directly, with unchanged behaviour.

Right now ListingSuspendLambda extends SuspendLambda and implements Function2, but both names and their neighbours are imported from odd packages: vu.SuspendLambda, ev.Function2, tu.Continuation, wv.CoroutineScope, coroutine.CoroutineSingletons and pu.Unit. The unit value is read as Unit.a everywhere it is returned. In the JSON-stream branch and in the analytics branch, an unexpected case throws n1_2, a class imported from com.google.android.gms.internal.atv_ads_framework. Nothing in that name says it is the exhaustive-when failure, though it sits exactly where a `when` over an enum ordinal or a sealed state runs out of branches.

What these really are is clear from the usage. A three-way ordinal check that throws on anything past 2 is Kotlin's NoWhenBranchMatchedException. The callback arguments cast to ev.a_2 and ev.c_2 are Function0 and Function1. The value returned by ao.e_2.A and used as an element deserializer is a KSerializer. The flows whose current value is read through getValue() are StateFlow. So I will import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException. I will use Unit.INSTANCE in place of Unit.a. The few one-off casts get fully qualified names rather than new imports.

I could add local wrapper types or a shared alias file. But HomeScreenKt, FilterDialogCollector and LatestVideosViewModel are moving to the same canonical names in the same pass, and a second layer of indirection would defeat the point. Plain library references are what any Kotlin reader expects.

I keep the scope narrow on purpose. fv.Intrinsics, wv.CoroutineStart, ww.DecodeSequenceMode and the many short-named project types such as rr.f_2, kt.m_2 and q8.b_2 stay as they are. I am not confident enough of their identity to rename them in the same step. The StateFlow casts still reach through a field named `r` before getValue(). That access needs a look to confirm it resolves against the new type rather than assuming it does. The comment in the analytics branch still says the block ends "by throwing n1_2". It should now name NoWhenBranchMatchedException so it doesn't mislead.

The control flow itself must not move. Label 3 still takes a String receiver and label 8 an s4.b_2 one. Labels 1 and 5 still return the result of invokeSuspend directly, while the default path returns the unit after running it. An ordinal of 0, 1 or 2 still takes its existing branch, and anything else still throws. A navigation state other than INITIAL still throws after the debug log. The news and videos branches still send a null slug for non-Category rails or missing content. Anything elsewhere that catches the old exception type by class would stop matching, so callers around these paths probably need checking.

For tests I'd pin down a few things. invoke returns Unit.INSTANCE for the default label and for labels 3 and 8. The analytics branch throws NoWhenBranchMatchedException for a non-INITIAL navigation state and returns unit for INITIAL. The JSON stream path throws NoWhenBranchMatchedException on an out-of-range format ordinal and keeps its IllegalStateException message for ordinal 2. Label 13 still registers an animation callback built from two Function0 values. A build of the whole module also matters, since the casts to Function1, Function0, KSerializer and StateFlow must agree with what the other changed files now pass in.